In ClaimInfoActivity, the photo-capture code checks the platform version against a bare 24. Readers have to remember that 24 means Android 7.0 (Nougat), and the check looks different from the named version style we want everywhere. The Android 7.0 branch should read by name, and camera behaviour must stay exactly as it is.

ClaimInfoActivity branches on Build.VERSION.SDK_INT >= 24 in two places. In startActionCamera, the API 24+ branch builds a date-stamped ".jpg" name for the FileProvider path. In the result handling for request 99, that branch calls ImageUtil.compressImage7 with the context, and older versions call compressImage. The literal 24 works, but it hides intent and lint flags it. The same cleanup is going into the other activities: 21, 23, 24 and the @TargetApi(19) annotations all become named codes.

I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the >= comparison and both branches behave identically. Build is already used in this file, so no import is needed there. GuideActivity does need one for its annotation. Because this is purely a rename, there is no new behaviour for a test to pin down. A build plus a quick photo capture on devices above and below Nougat is enough to confirm nothing moved.